On the received-pass list screen, searching with a keyword works only for the first page. Scrolling down to load more pages, or tapping the network-error footer to retry, fetches unfiltered results, so the search is mixed with unrelated items. In addition, when a request fails or its response cannot be parsed, the list is left in a stale state: the loading indicator may not finish, and the list is not redrawn. A failed refresh also leaves a blank screen with no empty-state message. Paging and retry should keep the active search, and failures should leave a consistent, visible state.

Right now `loadData(isRefresh, keyWord)` takes the keyword as an argument, but both the load-more listener and the network-error retry listener call it with an empty string. So any page after the first, and any retry, drops the search filter. The pull-to-refresh listener also passes an empty keyword and resets `pageIndex` to 1. That one is fine as a reset. The follow-up requests are the problem. They need to reuse whatever keyword the previous request carried.

The simplest way is to record the keyword inside `loadData` itself, in a field such as `currentKeyWord`, and have load-more and the error retry read that field. I prefer this to remembering the text from `searchEdit`. The edit box can change between requests without a search being run. The field follows what was actually sent, including the empty keyword a refresh sends. So after a pull-to-refresh, load-more goes back to unfiltered results, which is consistent.

For the failure paths: the catch block around response handling only prints the stack trace. That can leave the recycler's loading state hanging and the adapter out of sync. I'll call `refreshComplete(dataList.size())` and `notifyDataSetChanged()` there. In the error callback, a refresh clears `dataList` but never notifies the adapter, so cleared items may still be drawn. I'll add the notify, and on a failed refresh show `emptyView` with the "暂无数据" text. I should check that `emptyView` gets hidden again on a later successful load. That logic lives in the success branch and probably already handles it.

Tests should pin down three things. First, after a search, load-more and error-retry send the same keyword with the advancing `pageIndex`. Second, after a refresh, they send an empty keyword. Third, a failed refresh leaves an empty list with the empty view visible and the loading state finished.